Several test classes build the same fixture by hand. Each one draws a single-colour photo, saves it under DCIM, and writes a one-page saved album whose only slot holds that photo. The save-image worker test and the scale/drag test each carry their own near-identical copy, differing only in file name, size, colour and album title. I want one shared way to set up that fixture, so the tests stay short and cannot drift apart when the album format changes.

Today `savingAnAlbumCopiesItsPhotoIntoTheImageBox` builds its fixture inline. It creates DCIM/red.png under external storage, fills a 40 by 30 bitmap with red and compresses it as PNG. Then it writes a JSON album named "Trip" into the story config folder under the file name "trip", with one page whose imageList entry has the photo path and a zero edge array. `ScaleDragDetectorTest` repeats the same steps with green.png, 300 by 200, green, and the album "Park" saved as "park". The only differences are those arguments, so the work belongs in `TestSupport`, which already holds `openFirstAlbum`.

I'll add a static `saveOnePhotoAlbum(photoName, width, height, color, title)` to `TestSupport`. It derives the album file name by lower-casing the title, which gives "trip" and "park" exactly as before. It also returns the photo file for callers that want it. The test methods already declare `throws Exception`, so the checked exceptions need no new handling. After the swap, this test no longer uses `FileOutputStream`, `StandardCharsets` or `JSONObject`, so those imports go. `File` and `JSONArray` stay because the rest of the class may still use them; whether it does still needs a look. `TestSupport` gains the Bitmap, Environment, stream and JSON imports. The fixture must stay byte-for-byte equivalent, so that the worker test still sees a red 40 by 30 photo in the slot. Its assertions on the copied image then keep meaning the same thing.